In the vote results list, when an option's percent value can't be parsed as a number, the percentage label is never set. Because the list recycles rows, it can show a stale value from another item. The label should still show the raw percent followed by "%".

In the adapter's bind code, the percent label is set inside a try block. If `statisic.getPercent()` is empty or "0", the label gets that string plus "%". Otherwise the code parses the value and shows it with two decimals, so "33.3" becomes "33.30%". The catch block is empty. When parsing throws, `holder.percentView` keeps whatever text it had from its last bind, which in a recycled view is probably another option's percentage. The comment even says the text is not updated on failure.

The simplest fix is for the catch to set the label from the raw string with "%", the same way the empty/"0" branch does. I prefer this to a placeholder such as "--%" because it keeps the server's value visible. The comment needs to say the text is shown as-is. A test should bind a non-numeric percent into a recycled holder and check that the label shows that raw value plus "%", not the earlier text.